The heavy-duty diagnosis screen loads its traditional-diagnosis menu JSON into two locals named carSerialNo1 and carSerialNo2. Neither holds a serial number: the first is the stored menu JSON and the second is a demo override read from json.properties. The names mislead anyone reading or debugging the menu-loading logic. The variables should be renamed to say what they hold. Behaviour must not change: same preference lookup and fallback, same demo override, same empty check and toast, same parsing.

Right now the first local is filled from PreferenceStore. The key is TRADITIONAL_DIAG_KEY plus the device serial, with "HDPRO_TraditionalDiagnosis" as the fallback. The second local is the "Demo_Json_traditional_diagnosis" property. If the demo value is non-empty it replaces the first. The result is then checked with equals("") and either triggers the hdpro_menu_nonet toast or is parsed by Gson into CommercialCarMenu. The serial number only appears inside the preference key. Calling both values "carSerialNo" makes the code look like it compares or parses serials, which it does not.

I'll rename the first to menuJson and the second to demoJson, and update every use in this block: the override ternary, the empty check and the Gson.fromJson call. I'm keeping it a pure rename rather than also restructuring the lookup or hardening the empty check, so the change stays easy to review and clearly behaviour-neutral. The existing comment already describes the fallback and the override in terms of menu JSON, so it now matches the names and doesn't need rewriting. These are method-local variables and nothing else in the file changes with them. I should still scan the rest of the method for any later use of the old names so nothing is left pointing at them.

Since nothing functional changes, there is little new to test. A check should confirm that the demo property still wins when it is non-empty. It should also confirm that the stored or fallback preference is used otherwise, and that an empty string still produces the toast instead of a parse.